The classifier wrapper code is noisy. It has redundant casts on values that already have the right array element type, a fully qualified type name where the simple name is already used, a throwaway local that only feeds another variable, and a cast inside a null check. The local holding a role gid in the cycle-error reporting is named `assconwith`, which says nothing about what it holds. I want this tidied so the code reads plainly, compiles without redundant-cast warnings, and behaves exactly as it does now.

The cycle-error loop in the classifier unpacks each error as an Object array. Slot 0 is a `SemConcept` and slot 1 is an `Integer`. That integer is passed to `fResolution.getRoleForGid`, or, when it is not greater than -1, the role is set to the string "-1". So the value is a role gid, and the local name `assconwith` hides that. I'll rename it `roleGid`. The comparison, the `Integer.toString` conversion and the "-1" fallback stay exactly as they are. Only the name changes.

Most of the rest is cast removal. `clspace.getExtensionRoleTypeArray()` returns `ExtensionRoleType[]`, and the later `toArray(new ExtensionRoleType[0])` is already cast to that array type. Casting each element back to `ExtensionRoleType` does nothing. The same goes for `defparents[i]` as `ConceptRef` and `trrfuncs[i]` as `Role`, since those arrays are already declared with those element types where they are used. Dropping these casts changes no bytecode that matters. It just removes warnings and clutter. I'll leave the array-level cast on `toArray` alone, because it is not what I'm cleaning up here.

In `classifyConcept`, the response variable is declared as `com.eltelor.mc.types.ClassifierSpace`, while the method parameter already uses the plain `ClassifierSpace`. I'm switching the local to the simple name. Before I do, I need to confirm that the simple name in this file resolves to that same package type. The parameter using it suggests an import of `com.eltelor.mc.types.ClassifierSpace`, but if another `ClassifierSpace` is in scope, shortening the name would silently change the declared type. I'll check the imports rather than assume.

In the role-mapping method, `ArrayList definedroles = con.getDefRoles(); funcs = definedroles;` is just `funcs = con.getDefRoles();`. The intermediate local is never used again, since the iterator comes from `funcs`. Collapsing it is straightforward.

The one change with a subtle edge is in `createConceptRef(int)`. It casts `fExtensionConceptsToClassify.get(gid)` to `SemConcept` before comparing it to null. Casting null always succeeds, so for missing keys nothing changes. The cast could only matter if the map held a non-`SemConcept` value. In that case the current code throws a `ClassCastException` and the new code falls into the extension-namespace branch. The map is probably only ever filled with `SemConcept` values, so this should be neutral. I'll check the places that `put` into it to be sure. I'm not adding a type check in place of the cast, because that would add behavior rather than preserve it.

I'm not touching the raw collections or the `new Integer(...)` boxing, even though they invite the same kind of cleanup. Generifying the maps or moving to `Integer.valueOf` would spread beyond this tidy-up and deserves its own pass. No other files need changes, since every edit is local to method bodies and no signatures change. For verification, the existing classification paths should give identical results. A test should pin the cycle-error output: a cycle with a real role gid should report the resolved role name, and one with a gid of -1 or below should report "-1". It should also check that `createConceptRef` picks the base namespace for concepts not in `fExtensionConceptsToClassify` and the extension namespace for those that are. Extension role types should still be registered and then removed correctly across a `classifyConcept` call.